The main-menu test on the Merkmale tab only checks the "Info" entry. It does not check that the imprint and privacy entries open their screens, or that each of them carries the Merkmale origin along. It also stops once the info screen sends the user back to the main activity. It never starts that activity from the back intent to confirm the user really lands on the Merkmale tab with no error dialog. Both gaps should be covered so that navigation regressions are caught.

Right now infoScreenFromMainMenu selects pager item 1 and calls performIdentifierAction(5, 0) on the main menu. It checks only that the next started activity is InfoActivity. At the end it confirms that the back intent targets MainActivity with NAV_FROM_MAIN_MERKMALE and that info is finishing. So the imprint (7) and privacy (8) menu entries go untested from this tab. The origin extra on the outgoing intents is never checked. The return trip is only half tested, because nothing starts the main activity again from that back intent.

I want to loop over the three menu ids in order: imprint, privacy, then info. Each one should start the expected activity class, and each intent should carry NAV_FROM_MAIN_MERKMALE under NAVIGATION_INTENT. Info goes last, so the variable left after the loop is the info intent, and the rest of the test can use it unchanged. getNextStartedActivity pops each intent in turn, so every step sees only its own intent. The isFinishing check stays after the loop. I need to confirm that repeated performIdentifierAction calls still work once main has called finish, because Robolectric probably lets them through.

For the return trip I build a fresh MainActivity from the back intent and idle. I then check that the pager sits on item 1 and call assertNoErrorDialog on it. That pins down that the extra is actually honoured on arrival, not just set. No production code needs to change. I'm only tightening what the test demands.